The shared display and config helper in app.util3 is being renamed from BaseUtil to AppConfig. RoundRectView still imports and calls BaseUtil for its density-based radius and stroke width, so it has to point at the new name. This keeps it compiling and its dp-based sizing unchanged.

RoundRectView uses the helper in two places. In its setup it sets radius to density times 0.0F, which leaves the corners square until setRound is called. In setwidth it turns a dp value into pixels for the paint's stroke width by multiplying by density. Both read the static density field through BaseUtil. Other classes are moving to AppConfig in the same way: TestTextView, TextViewDel, ShowCenterLineView, RoundImageView, SelBorderView, StickerItem and AddTextBoardShowView. This one has to follow, or it keeps depending on a name that is going away.

I will change only the import and the two qualified references. The math stays exactly as it is, including the odd multiply-by-zero radius, because this is a pure rename and not a place to change behaviour. What I need to confirm is that AppConfig exposes a float density field with the same meaning. A simple check would call setwidth(2) on a device of known density and verify the stroke width still equals density times 2.